The upload success callback and several sibling callbacks implement an unclear interface named bst instead of RxJava's Action1, the type the Observable subscribe calls expect. They should be consistent, readable RxJava callbacks that compile and plug straight into subscriptions.

Right now UploadSuccessCallback implements bst, and its static create factory, which takes a LessonActivityPresenter and an AudioUploadView, returns a bst. The name says nothing about the contract. Sibling callbacks such as PrintErrorAction, ThrowableLogger and BooleanConsumer follow the same pattern, while others already implement Action1 but import it from the wrong package. Swapping the declared type for rx.functions.Action1 makes the contract explicit and lets the callbacks pass directly to subscribe. I could write a local single-method wrapper instead, but it would add nothing over Action1.

In this class the change is an import of rx.functions.Action1 plus the implements clause and the create return type. The call method's body and the constructor do not change. Action1 is used raw here, so the argument still comes in as Object and is cast to Response as before, which means the unchecked cast stays in place. Every other file that mentions bst, or that imports Action1 from the wrong package, needs the same treatment, and anything left over probably still needs a sweep. A test should pin down that create returns an Action1 and that calling it with a Response carrying a list of URLs still reaches the presenter's submit path.